The playlist player writes FLV/RTMP packet types as bare integers. It uses 18 for data, 8 for audio and 9 for video: in the seek/metadata response, in packet headers for zero-length audio, and in calls to sendZeroLengthPacket for video. Readers have to know the protocol numbering to follow the code, and a typo such as 8 for 9 would go unnoticed. The same cleanup is under way in the DVR, Cupertino and Smooth Streaming code. The player should refer to these content types by the shared, named definitions, with no change to the bytes sent on the wire.

In PlaylistPlayer the content-type values for packets are written inline. When a seek builds its ResponseFunction, the code calls setType(18). The metadata loop then sets packetHeader[0] = 18 before each buffer goes out. Several places send an empty audio packet with packetHeader[0] = 8 through StreamUtils.directOutput: after seeks with logged timecodes, at seekStart in the long play loop, and in the end-of-buffer path guarded by !hasFastPlay and stream.isReceiveAudio(). Empty video packets go through reader.sendZeroLengthPacket(9, ...). These numbers are the RTMP/FLV message types for data, audio and video. Nothing near them says so, and no comment explains them either.

Nothing is broken in how the player behaves. The problem is readability and consistency. The same cleanup is happening in DvrPacketConverter, LiveStreamPacketizerCupertinoChunker and SmoothStreamingPacketHandler. There, 9, 8 and 18 become IVHost.CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO and CONTENTTYPE_DATA, and codec numbers such as 7 and 10 become CODEC_* names. PlaylistPlayer should use the same vocabulary, so a reader sees one name for one meaning across the streaming code.

I'll import com.lanteza.wms.vhost.IVHost and use its constants directly. A private static final set inside PlaylistPlayer would also work, but it would create a second source of truth. The other files already point at IVHost. The only condition is that IVHost.CONTENTTYPE_DATA, CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO hold exactly 18, 8 and 9. That is what the other converted files rely on, since they swap those literals one for one. I should still confirm it in IVHost.

Types must line up. packetHeader is an int array, and the sendZeroLengthPacket type parameter and ResponseFunction.setType take ints. If the constants are ints, every site compiles without a cast. Java inlines them as compile-time constants, so the emitted bytecode and the wire output stay identical. I'll leave the neighbouring literals alone: packetHeader[1] = 0, packetHeader[2] = 0, and the 0 passed to sendZeroLengthPacket. They are sizes and timecodes, not types. The scrambled string arguments around these calls are also outside this change and stay as they are. I'll replace every literal that means a content type and nothing more, so no stray 8 keeps a different meaning next to a named one.

Other files in the project probably still use raw numbers and will get the same treatment separately. Within PlaylistPlayer, I should search once more for any remaining setType or packetHeader[0] assignment with a bare 8, 9 or 18. Those could sit in sections I'm not editing, and they would be easy to miss.

Since behaviour must not change, a test should check bytes on the wire. Playing a playlist, seeking, and draining the buffer should produce the same output as before. The seek response should be type 18, the metadata packets type 18, the empty audio packets type 8, and the empty video packets type 9. A small assertion that IVHost's constants equal 18, 8 and 9 would also guard against anyone renumbering them later.